When the main screen is recreated after process death, or after any activity recreation that goes through saved state, the app misbehaves. The side drawer fragment gets added a second time on top of the one the system restores. The tab fragments are duplicated or stacked, because restored fragments aren't recognised. The screen also jumps back to the default tab, either the circle tab or the topic tab depending on the intent, instead of the one the user was on. After recreation the screen should look and behave exactly as it did before.

Right now `initView` always adds a new `SildePageFragment` into `R.id.fl_drawer`. When the activity is recreated, the FragmentManager already restores the old one, so we end up with two. `addTab` also stores brand-new fragment instances in `mTabFragments`. `selectTab` checks `isAdded()` on those new instances, finds false, and adds them into `fl_main_content`. Meanwhile the restored copies are still sitting in the container, probably still visible, and nothing refers to them any more. `initData` picks the initial tab only from the intent extra, so the user's current tab is lost.

The fix is to add the drawer fragment only when `savedInstanceState` is null. For the tabs, I'll add each one with a tag built from its index, "tab" + index. In `addTab` I look up that tag first and reuse the restored fragment if one exists. That way `isAdded()` is true for it and `selectTab` just shows it rather than adding a duplicate. I prefer tagging to fragment ids or recreating everything, because the container is shared and the index is already what identifies a tab. I also save `mCurrentTab` in `onSaveInstanceState` and read it back, with -1 meaning "not saved", so it falls back to the intent logic.

One edge case: `selectTab` probably hides the other tabs. I should check that it hides every fragment in `mTabFragments`, so the restored ones that aren't selected don't show through. A test should rotate or recreate the activity on a non-default tab. It should then check that there is exactly one drawer fragment, one fragment per tab tag, and that the same tab is still selected.